TopImgBottomTextWidget no longer builds, because it still uses the response wrapper BaseMsg as if it took a Boolean type argument, and BaseMsg is now a plain type. The widget should compile again and keep its behaviour: show the server's message when the check succeeds, otherwise open the topic details.

Right now, inside TopImgBottomTextWidget, the request chain runs through RxScheduler.sync<BaseMsg<Boolean>>() and subscribes an ApiCallBack<BaseMsg<Boolean>>. Its onSuccess takes a BaseMsg<Boolean>, and its onError calls goToTopicDetailsActivity(). BaseMsg is probably no longer generic, so each of those three places is a compile error. The fix is to use plain BaseMsg for the scheduler, the callback and the onSuccess parameter. The body stays as it is: if data.data == true it shows data.msg in a toast, and otherwise it takes the else branch. I keep that check as == true and do not make it a smart cast or unwrap it. That way it still works if data's type is now wider than Boolean, for example Any?, because an equality check against true compiles either way.

Other callers of BaseMsg<...> need a look too, since they would break the same way. I also want to confirm that BaseMsg still has data and msg fields. A test should check two things: a response whose data is true shows the toast, and one whose data is false or missing goes down the else path.